The retirement calculator's click handling leans on helpers whose names say nothing: a bottom-sheet class called `m`, a custom host-activity getter, a view lookup tucked inside a parcel utility, and a tenure enum whose name does not say what it holds. The code is hard to read and hard to change. It also drifts from the screens around it, which already use the standard AndroidX and Material types. I want this listener written against those standard types, with clear names, and with exactly the same behaviour: the same tenure sheet, the same highlighting, and the same calculate flow with its ad.

Today, kind 0 of `RetirementClickListener` builds the tenure-type bottom sheet. It gets the context from `fragment.getHostActivity()` and creates the dialog as an `m` with `StyleIds.MyBottomSheetDialog`. It sets the window animation before showing and makes the dialog cancelable. It inflates `bottomsheet_retirement_tenure_type` and finds the four option views through `ParcelHelper.findChildViewById`. It then highlights the one that matches the stored `PeriodType`. The calculate kind copies the inputs into `retirementModelAll`, turns the tenure label back into an enum with `PeriodType.valueOf`, and, if `isInputValid()` passes, shows the ad through the host activity.

Behaviour is fine here; readability is the problem. `m` is clearly a Material bottom-sheet dialog, since it takes a context and a theme and exposes `getWindow()` and `setCancelable`. The view lookup belongs with view binding, not a parcel helper. `getHostActivity()` only hands back the activity. So I'll use `BottomSheetDialog`, `ViewBindings.findChildViewById`, and `requireActivity()` typed as `FragmentActivity`. That matches what the retirement host activity is moving to with `AppCompatActivity`, `getSupportFragmentManager()` and `ViewBindings`. I'm also renaming the tenure enum to `ReinvestInterval` so it says what it is. The constants stay `Monthly`, `Quarterly`, `Yearly` and `HalfYearly`.

I could keep thin wrappers and just rename them. That would leave a custom layer between this code and the standard APIs for no gain. Calling the library types directly is simpler. It is also what the neighbouring files do, such as the mortgage click handling, which passes `fragment.getActivity()` to `AdHelper.showAd`.

There are some edge cases to keep in mind. `requireActivity()` throws if the fragment is detached. These handlers fire from clicks on the fragment's own views while it is attached, so that should not come up. Still, it is a stricter contract than a plain getter, and I should keep it in mind for any delayed callback. `valueOf` still needs the trimmed label to match a constant name exactly, so the rename must not change the constant names or the text written into `tenureTypeText`. Nothing else changes either. A null or unmatched stored interval still highlights nothing. The holder array still starts at the current value, so dismissing without a tap reports that value. The index `i` still names the first missing view.

The rename ripples outward. `retirementModelAll`'s `getSelectTenureType`/`setSelectTenureType` have to use the renamed enum. So does whatever `SheetDismissListener` kind 9 does with the selected-period holder, and any other use of the old enum type, such as `PeriodSelectListener`, which this file still imports. All of these need a look. Other callers of `getHostActivity()` and `ParcelHelper.findChildViewById` across the project probably move the same way. I'll check whether `ParcelHelper` still has other users before deciding what to do with it.

A test should pin down four things. Opening the sheet with each stored interval marks exactly the matching option as selected. A null interval marks none. Each of the four label strings round-trips through `valueOf` in the calculate path. An invalid form does not reach `AdHelper.showAd`. A layout test that drops one option view should also confirm the lookup still fails and names that view's ID.